Two connect bugs. When several servers are listed, the relay-check choice uses the work type of the first list entry, not the lowest server actually selected, so it can pick the wrong path. Also, stopping during the optional pre-connect delay still lets the connect go ahead. The relay choice should follow the selected server, and a stop during the delay should cancel the connect.

In the multi-server branch, ConnectManager picks `lowest` via findLowestServer and sets it as the selected server. The relay test, though, reads `info.getWorkType()`, and the old comment says `info` is the first list entry. If the first entry and the lowest server differ in work type, we go to RelayCheckState, or skip it, based on a server we are not connecting to. Testing `lowest.getWorkType()` makes the choice match the selection. The isSte() override stays as it is.

For the delay, when `copt.needDelay` is set we sleep 4000 ms on the handler thread and swallow InterruptedException, so a stop() that interrupts the sleep only ends it early and the connect still proceeds. I'll restore the interrupt flag and return before connecting. Before returning I'll set canceled to false and busy to true. That matches how the cancel path is set up elsewhere in the class, but I should check it against the other early returns. Tests should cover both cases: a server list where the first and lowest entries have different work types, and an interrupt during the delay, which must not connect.